The grade list lookup ignores the page number: asking for page 1 returns all twelve grades at once. The list should come back in pages of ten, with page 2 holding the remaining two, starting at 高二. Screens that page through grades need this to behave.

Right now `gradeListComesFromTheServer` expects `getGradeList(app(), 1, cb)` to return 12 grades. That shows the page argument is not used: everything arrives on the first page. The page-1 checks are still correct with paging. 一年级 sits at index 0, 高一 at index 9, and 物理 is subject 3 of grade 9. So the fix is to slice by page, not to reorder anything. Probably the place that serves the grade list has to take the page into account and return ten items per page. Screens that read grades, such as the filter's grade list, may need to request later pages too. That still needs a look.

The test should pin down three things. Page 1 now has exactly 10 entries with its order unchanged. Page 2 continues the same sequence, starting with 高二. Page 2 holds only 2 entries, which proves the last page is partial and not padded. I won't assert anything about pages past the end, because that behaviour isn't decided here.